The binder interfaces and proxies refer to the object-wrapper type in several different ways: ObjectWrapper.Handle, Wrapper.ObjectWrapper and dynamic.IObjectWrapper. This keeps them from lining up with each other. Everything that passes a wrapped object across binder should use one shared wrapper type, so the interfaces, proxies and stubs agree and compile together.

Right now NativeAdViewHolderDelegateProxy declares registerCallback and unregisterCallback with an ObjectWrapper.Handle parameter. Other binder interfaces use Wrapper.ObjectWrapper, and the dynamite loader uses IObjectWrapper. I am moving everything onto a single ObjectWrapper interface from app.ads2. The proxy's overrides then have to take plain ObjectWrapper, or they no longer match the interface they implement. The method bodies stay the same: each call still writes the wrapper with ParcelUtils.writeInterface and sends it oneway, using code 3 for register and code 1 for unregister. The stub's switch has to decode with ObjectWrapper.Stub.asInterface so the receiving side matches.

Keeping a nested Handle type as an alias would only keep the split going, so every signature should name the one type directly. The transaction codes and the argument order must stay as they are, because the remote side depends on them. The imports in this file probably need a look as well. A test should round-trip a wrapper through register and unregister via the proxy and the stub, and check that each arrives at the matching method on the other side.